When a logged-in user shares an invite from the drawer menu, the shared link is always the same fixed URL and does not include their invite code. The link should carry the user's current invite code, so that a sign-up through it can be credited to them. This should hold on every tap, not only the first.

In the share click handler, `shareSDKUtils` is created lazily. `setShareInfo(hashMap)` is called only inside that null check, so only the first tap's map ever reaches it. Every later tap builds a fresh `HashMap`, clears and fills it, and then never hands it over. That map is probably lost, unless the share helper reads from somewhere else, which I still need to check. On top of that, the `String.format` call for `share_url` has no placeholder, so the text from `main_menu_right_code_tv` is silently dropped and the URL is always the same.

I'll keep the single lazily created helper and move `setShareInfo` out of the null check, so every tap passes its own map. The alternative would be to cache the first map and mutate it. But the handler already makes a new map per tap, and passing the current one is simpler. Filling the map after handing it over is fine as long as `ShareSDKUtils` stores the reference rather than copying it, so I should confirm that. For `share_url` I'll add an `inviteCode=%s` query parameter after the `#/share` fragment, which is probably what the invite page expects.

Edge cases: the code text could be empty before it loads, which would give an empty parameter. A test should share twice after the code changes and check that the second share uses the new code.